Several names in TabActivity2 and nearby classes are misspelled or unclear. Examples are the page listener `onViewPageChangeLIstener`, the adapter method `getItemAtpos`, and locals such as `dmm`, `I`, `Event`, `contact` and `idd`. They make the code harder to read and search. The names should be clear and consistently cased, and behaviour should stay exactly the same.

In TabActivity2 the ViewPager listener field is called `onViewPageChangeLIstener`, with a stray capital I. That field is registered in onCreate-style setup through `addOnPageChangeListener`. The page-selection path calls `previewadapterData.getItemAtpos(position)`. That method sits on MyAdapter2, returns null at or past the end, and throws for a negative position. I'll rename the field to `onPageChangeListener` and update its single registration site. I'll rename the adapter method to `getItemAtPos` and update this call site. The null check after it stays as it is, and so does the rest of the logic.

The public method rename is the risky part, because any other caller of `getItemAtpos` breaks at compile time. I still need to search the project for remaining uses rather than assume this is the only one. The local and parameter renames in DownloadFragment, SettingActivity and DatabaseHandler are purely cosmetic. Renaming `idd` to `id` does not shadow anything relevant. No behaviour changes, so the main check is a clean build. The adapter lookup still returns null at and past the end under the new name.